The error classes in the GraphQL errors package depend on a helper with an unclear name (k_2, with one-letter methods e and a) for argument null checks and equality. Nobody reading ApiErrorResponse can tell what those calls do. I want it to use the standard, readable Kotlin runtime helpers, like the sibling error and result classes, with the same behaviour, so the package can be understood and maintained.

Today both ApiErrorResponse constructors, one taking LogoutMutation.LogoutError and one taking RequestAuthTokenMutation.AuthError, call k_2.e on the incoming error and then on the message and description read from it. From the name strings passed in, these are probably parameter non-null checks. equals compares message and description through k_2.a, which is probably a null-tolerant equality. Neither name says any of this. The companion ApolloErrorResponse and Result classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the sensible fix is to switch this class to the same calls, swap the import, and leave the control flow alone. That keeps the whole package consistent.

I deliberately keep every existing check. A mutation error whose message or description comes back null should still fail in the constructor rather than build a half-empty object. The label strings stay the same, so any failure message still names the right parameter. I keep equals' structure: the identity shortcut, the instanceof test, then the field comparison. A test should check three things. Constructing from each error type copies message and description. Passing a null error, or an error whose message or description is null, is rejected. Two responses built from errors with matching text are equal, and they stop being equal when either field differs. Other files in the package still importing the old helper need a look so nothing mixes the two.